The string-building helper used to compose log lines now has a single shared name across call sites. IpInfoChecker still calls an older name, so it no longer lines up with the rest of the IP/country lookup code. It should use the shared helper and log the same output as before.

When the IP is non-empty, IpInfoChecker hashes the lowercased IP with CryptoUtil.hashString. It then logs a line built from two nested TextBuilderAppender.appendDecrypted calls: the inner one appends the IP to a fresh StringBuilder, and the outer one appends the hash. After that it appends a StringCipher.decrypt result and cachedLabel. CountryLookupCallback builds a similar line with TextBuilderAppender.append, and both are moving to appendText. I switch both nested calls here rather than keeping a wrapper under the old name, so there is one entry point. I still need to confirm that appendText takes the same two-strings, builder, value arguments and returns the builder, so the chained append calls still work.

I also bring in CountryLookupCallback under the alias AdType. Why it is aliased that way is unclear, and I should check its uses in the rest of the file. A test should pin down two cases: for a non-empty IP, one log line contains the IP, then its hash, then the label; for an empty IP, nothing is logged.